The tar.gz and xz helpers in ZipUtils refer to Commons Compress through short names whose meaning is unclear: classes called b, a, e_2 and d_2, and members such as a(), d(), b, h and e_3. No one can tell what the code does by reading it. It also does not line up with the library's published API, so it is fragile against a normal Commons Compress dependency. Listing entries, extracting entries, building a one-entry tar and unpacking xz should keep working exactly as now, but through the library's documented types and methods.

Today ZipUtils reaches into org.apache.commons.compress through names that say nothing. Four methods are affected. listTarGzEntries wraps the bytes in GZIPInputStream and then a "b". It loops with "(a) tais.a()", skips entries where d() is true, and flags an entry executable when "b & 0111" is non-zero. The extraction method stops once "found" reaches the number of requested names. It checks a field h against 0 and 48, then copies e_3 bytes. The tar builder uses an e_2 factory with an extra argument a_3. unxz builds an "a.c.a" stream.

From the context I can map each of these to the regular API. The comments and the arithmetic pin the meaning down: mode bits masked with 0111, a link flag compared with 0 and the character '0' (48), a size cast to int, uid/gid 0 and user/group "root". So b is TarArchiveInputStream and a is TarArchiveEntry. a() on the stream is getNextEntry() and d() is isDirectory(). The field b is getMode()/setMode(), h is getLinkFlag(), e_3 is getSize(), and a() on the entry is setSize(). c and d are the user and group ids, and j and k are the user and group names. e_2 and d_2 are ArchiveStreamFactory and ArchiveOutputStream. The xz class is XZCompressorInputStream, and its second argument true stays, so concatenated streams are still decompressed.

I could have put a thin adapter over the odd names, or added comments to explain them. But that keeps the code tied to names that don't match the published library. Calling the documented types directly is the only approach that both reads clearly and builds against an ordinary dependency. The one real judgement call is the factory. The current call passes a third value, a_3, whose purpose is unclear. I switch to createArchiveOutputStream("tar", out) with two arguments, which uses the factory's default. If a_3 was an entry-name encoding, non-ASCII names could be stored differently, so I want a test with such a name.

Behaviour has to stay the same in the details. getLinkFlag() returns a byte, so comparing it with 0 and 48 still works. The early stop in the extraction loop must keep the condition order "found < entryNames.size()" first, so no further entry is read once every name has matched. Names that never match still map to null in the result. The builder still sets mode 0777, writes the data with IOUtils.copyNoClose, closes the entry and then the archive. Its output is a plain tar and is not gzipped, because nothing wraps "out" in a compressor.

Other pieces need a look. The build must depend on the real Commons Compress artifact. XZCompressorInputStream probably needs the XZ for Java library at runtime, so I should check that dependency is present. PayloadEntry now exists as its own class with a name and an executable flag, and listTarGzEntries builds it the same way as before. Other call sites of these helpers should compile unchanged, since no signature here changes.

Tests should cover the following:
- A round trip: build a one-entry tar with the builder, gzip it, and list it. The entry should be reported as executable, as the 0777 comment says, and the list should not include directories.
- Extraction of a requested subset from a tar.gz with several files. Check the returned bytes, and check that a missing name comes back as null.
- Extraction of a name that is a directory entry, to confirm how the existing check treats it.
- A name with non-ASCII characters through the builder, given the dropped factory argument.
- unxz on a small known file, comparing the output byte for byte.